Web3jFactory builds its Web3j clients through an oddly named helper, d_2, from org.web3j.protocol. Callers and maintainers cannot see what the factory actually creates or rely on it. The factory should build clients through the standard Web3j API, with the same inputs and return types as today.

Today both build overloads in Web3jFactory hand off to d_2: the single-argument one wraps the host URL in an HttpService and calls d_2.a, and the polling variant passes the service, interval and scheduled executor to d_2.b. What d_2 does is unclear from its name, and it ties the factory to a class outside the Web3j public surface. The Web3j interface probably already has static build methods with exactly these parameter lists. Calling Web3j.build directly keeps the factory's signatures and return type unchanged and lets the d_2 import go.

I am not dropping Web3jFactory itself, because other code probably calls it. I keep it as a thin pass-through. I still need to check whether d_2 has other callers before anything is done with it, and whether its a and b do anything beyond delegating to Web3j.build. A test should confirm that both overloads return a non-null Web3j built on the service they were given, and that the pollingInterval and scheduledExecutorService are passed through unchanged.